The ticket list screens each use different view IDs for the row title and description, and they call the main activity's restart entry point under different names. The pre-surcharge ticket picker should match the shared row layout IDs and the single entry point, so all pickers stay consistent and compile together.

In this activity, each row binds "main" to all_zones_element_title, but it binds "sub" to all_zones_element_expl. When the app state is not initialized, onCreate calls MainActivity.Companion.start(this), then finishes and returns. The sibling screens do the same things under other names. AdditionalTicketsActivity uses all_zones_line1 and line2 with restartApp. MoreTicketsActivity and SelectSpecificAllZonesActivity use element_main and element_sub with restart. The shared row layout is being settled on title and description, and MainActivity's companion on launch. So the old ID and the old method name here probably will not resolve anymore.

I rename only the description ID and switch start to launch. The title ID is already correct, and the early-return flow stays as it is. I still need to check that the row layout XML defines all_zones_element_description. I also need to check that the MainActivity companion exposes launch and no longer has start. A quick check is that the screen builds, shows both lines per row, and sends the user to main when the app state is uninitialized.